The list and dialog option fragments still take their default item icon tint from the old Attrs.iconActive. The other fragments use the newer colour resources. Default tints should resolve through the same colour source everywhere, so icons match the current theme and the old attribute holder can be dropped.

In StaticListFragment, getItemIconRes returns Attrs.iconActive from res.Attrs by default. The value is then probably handed to a tint helper, such as setImageTint or ThemeUtils.getColor, when rows are bound. Other places need the same default tint, such as DialogOptionsFragment's getItemIconRes and WebScreenFragment's fallback colour for its error page, and ColorRes2 in app.resource is becoming the shared holder for these. So I'm pointing the default at ColorRes2.iconActive, importing ColorRes2 and dropping the res.Attrs import. I'm not adding a local constant, because the value belongs with the rest of the theme colours.

Subclasses that override getItemIconRes are not affected. Only the default changes. I still need to check that ColorRes2.iconActive is the same kind of value Attrs.iconActive was, whether an attribute or a colour ID, so that whatever resolves it at bind time still works. Any remaining users of res.Attrs need a look before it can go. A test should bind a row with the default and confirm the icon gets the theme's active icon colour.